The class that listens on the live channel for topic events is nearly unreadable. It calls the channel client, its callback base class, the error type and the event bus through short, unclear names such as o, f, y and c_2, so nobody can tell what each call does. The same is true of its callbacks. It also reads the signed-in user through an application accessor that is being replaced. I want it written against the libraries' real, named API and the current session accessor, with its behaviour unchanged: same channels, same state payload, same timeouts, and topic events still reach the bus.

Right now `ChannelSubscriber` extends a class called `f`, holds a client of type `o`, overrides `a`, `b`, `c` and `d` plus a second `a` that takes a `y`, and posts events through `c_2.a().c(...)`. The names are unclear, and the overloads make it worse. `client.b(channel)` and `client.b(2 * 60)` are told apart only by argument type, and `client.a(...)` means four different things depending on its arguments. Reading the call order, I take these to be the PubNub `Pubnub` client with its `Callback` and `PubnubError` types, and greenrobot's `EventBus` for the post. That is what I will write against.

I will map each call by what it does at that spot. The string overload of `b` runs right after the client is created and gets the channel, so it sets the UUID with `setUUID`. The two integer calls set the subscribe timeout and heartbeat, and I keep the literal `2 * 60` and `1 * 60` values. The four-argument call with the JSON object becomes `setState` on `accountChannel`. The two-argument `b` with `this` becomes `presence`. The two-argument `a` calls become `subscribe`, either on "students-account" or "tutors-topics". In `unsubscribe`, `d()` becomes `unsubscribeAll` and `a(accountChannel)` becomes `unsubscribe(accountChannel)`, in the same order. The event post becomes `EventBus.getDefault().post(event)`.

The callback overrides need the most care. Each one must match a method on `Callback` exactly, or `@Override` will fail to compile. The empty `a`, `b` and `c` become `connectCallback`, `reconnectCallback` and `disconnectCallback`. `d`, the only one with a body, is the message handler, so it becomes `successCallback`. The `y` overload becomes `errorCallback` with `PubnubError`. If I swapped any of these, messages would silently stop reaching the bus, so `successCallback` has to be the one that logs and builds the `TopicEvent`.

The user lookups move from `getUser()` to `getSession()`, to match the application class, which now holds a `UserSession` and exposes `getSession()`. `isStudent`, `getUsername` and `getRole` read as before. `isStudent` is still re-read on every `subscribe`, so the account channel follows whoever is signed in. The client is still created lazily and reused. Everything stays inside the existing try/catch, and exceptions are printed and swallowed as they are now.

This is not a one-file change. Every caller of `getUser()` must switch; `AccountHelper` and `SettingsFragment` are among them, and I still need to search for the rest. Other code uses the same unclear Parse names, such as `pc`, `hl` and `ll`, and the installation calls. Those should move to `SaveCallback`, `ParseException`, `ParsePush`, `getBoolean`, `addUnique`, `put` and `saveInBackground` in the same pass, so the project builds against one consistent set of library names. The build dependencies probably need to list PubNub and EventBus under their real artifacts; I still need to check that.

For tests, with the client mocked, a student subscribe should set state on "students-account" with a payload holding the username and role, call presence on it, and subscribe to "students-account". A tutor should get "tutors-account" and subscribe to "tutors-topics". The timeout and heartbeat should be 120 and 60. `successCallback` with a `JSONObject` should post exactly one `TopicEvent` to the default bus, and a non-JSON object should post nothing. `unsubscribe` should call `unsubscribeAll` then `unsubscribe(accountChannel)`, and a following `subscribe` should build a new client.